The constraints table model still imports resource and text classes from old packages: `ConstraintResource` and `Descriptions` from `ui.i18n`, and `TextFormatter` from `ui.utils.html`. The rest of the UI is moving to the consolidated `ui.resources` packages and `ui.utils.text.TextFormatter`. This file should use those same packages so it builds against them and its header tooltips keep resolving.

Right now `getHeaderTooltip` declares a `ConstraintResource` variable. For the check column it assigns `ConstraintResource.AbstractConstraintsTableModel_CHECK_BOX_TO_CREATE_THIS_CONSTRAINT`. The file also pulls `Descriptions` from `ui.i18n.help` and `TextFormatter` from `ui.utils.html`. Neighbouring classes are already being switched to `PaResource`, `ui.resources.help.Descriptions` and `ui.utils.text.TextFormatter`. So this file either fails to compile once the old packages go, or it mixes two resource families. I switch the imports and change the local variable type and the constant reference to `PaResource`. That depends on `PaResource` defining the same-named `AbstractConstraintsTableModel_CHECK_BOX_TO_CREATE_THIS_CONSTRAINT` entry, which I still need to confirm.

Adding an alias or a shim in the old package would keep two sources of truth, so a direct rename is cleaner. I still have to check the rest of the method: the default branch and whatever consumes `resource` afterwards, probably via `Descriptions`. It must accept a `PaResource`, and the moved `TextFormatter` must keep the same `format` signature. A test should confirm that the check-column header tooltip still yields the expected text, and that unrelated columns behave as before.